Tests that drive an applet page's bridge call, such as the demo applet asking for the person chooser, cannot get at the answer. The page test helper sends the prompt and then blocks waiting for the reply. When the reply only arrives after the test acts on another screen, like confirming a chooser, the helper cannot be used. Tests need to send the call, act, then collect the answer.

Today `call` does everything in one go. It records the WebView shadow's last evaluated JavaScript as `before`, delivers the message through the prompt path with a proxied `JsResult$ResultReceiver`, then awaits a new evaluated script that carries the `responseId` taken from the message's port. That works when the app answers right away. For goSelectPerson the answer only comes after a ChoosePersonActivity is opened, rows are tapped and confirm is pressed. A blocking await inside `call` would never see the answer, because the test can't reach the chooser until `call` returns.

I'll split `call` into a `send` that only delivers the prompt and an `answer` that waits on a `before` snapshot the caller provides. `call` then becomes snapshot, send, answer, so existing users keep the same behaviour. The caller has to take the snapshot itself: in the chooser test it should be taken just before confirm, after any intermediate scripts. Otherwise `answer` could mistake an earlier script for the reply, though the responseId match probably guards against most of that. The chooser tests then need to pin down that confirming sends back the page callback's script carrying the chosen people or units.